Cached ad parameters get mixed up between ad types. A banner request writes its height and width into the interstitial slots, so a later fallback for either type can rebuild the ad with the other type's dimensions. The interstitial's extra data is also never cached. Each type should restore exactly the parameters that were stored for it.

In AdStatsReporter, the interstitial branch stores position id, app id, height and width under interstitial keys. The banner branch stores its own position id, app id and extra data, but it writes its height and width to "ObvaDexInterstitialHeight" and "ObvaDexInterstitialWidth". So a banner load overwrites the interstitial sizes. The interstitial branch never stores getExtendExtra. Its rebuild in AdRequestCallback therefore reads "obvadexInterstitialNewAdInfo" as the extend extra, and that key holds the whole cached body.

I give banners their own height and width keys and store the interstitial extra data under a dedicated key. The reader in AdRequestCallback has to switch to the same names, because a mismatch there would quietly fall back to the defaults of 0 and 640. While in that callback, I also return after onNoAD when the splash view is null, and I treat a null ad as no-fill. Values cached under the old banner size keys will probably not be migrated, so the first fallback reverts to the defaults. A test should load a banner, then an interstitial, with different sizes, and check that each fallback rebuild gets its own dimensions and extra data.